The "new for you" screen can crash when an app-wide event arrives after the user has opened a product, article or community post from one of its lists. Such events include a product like or favorite change, a new or deleted comment, or a community heart. The code looks up the remembered tapped position in the current adapter and assumes that item exists and has the expected type. If the list has since been reloaded, shortened, or shows different items, the lookup throws. The screen should quietly skip the update when the remembered item is no longer there, and never crash.

Each observer on appEvent (rankProductLike, productCommentSuccess, articleCommentSuccess, communityDetailLike) does the same thing. It checks that clickPostion is non-null. Then it indexes the adapter's mItems with it and hard-casts the result to Product, Article or Community before comparing ids. clickPostion is a single field shared by every list, and the lists can be refreshed while the detail screen is open. So the index can fall outside the current list, which throws. It can also land on an item of another type, which makes the cast throw.

I plan to fetch the item with getOrNull and a safe cast (as?). I then add itemData != null to the existing id comparison, so a missing or wrong-typed item just skips the update. I could wrap the whole thing in try/catch or check the index against the list size by hand. The safe lookup covers both the bounds and the type in one expression, though, and keeps the existing flow.

In the like observer I also write numberFavorite and is_store through itemData instead of re-indexing items(). Re-indexing would repeat the unguarded lookup. In the comment and community observers the increment or decrement and the heart updates still re-index with clickPostion!!. That is probably fine because it runs synchronously right after the guarded check. Still, it would be cleaner to use itemData there too, and I should look at the rest of those blocks. I am assuming items() and mItems refer to the same backing list. Other fragments probably use the same pattern with clickPostion and may need the same fix.

Tests should cover four cases. First, an event arrives when clickPostion is beyond the list size. Second, the item at that position is of a different type. Third, the id does not match. In all three, nothing changes and nothing throws. Fourth, with a matching item, the favorite count and is_store flag, the review count, the article comment count and the heart fields update, and the adapter is notified.